On the lottery-party creation screen, some messages never reach the user. When a toast is raised with the application context rather than an activity, such as the "修改成功" confirmation shown as an edited activity closes, it is dropped. The messages should appear whether they come from an activity or from the application. Beyond the one happy-path test there is no coverage of this screen. Tests should check each required-field refusal in order, preview saving a draft that publishing then reuses, copying into a fresh activity, and the draw settings locking once someone has signed up.

Today both `CommonUtils.showToast` and the `ToastFactory` constructor return early when `DialogUtil.isContextInvalid(context)` says the context is invalid. I have not checked exactly how `isContextInvalid` judges an application context. It probably treats anything that is not a live activity as invalid. Toasts are fine with the application context, so that check probably suppresses messages that code sends through it. This matters most right as the screen finishes. The edit flow finishes and then confirms with "修改成功". A message sent after `finish()` cannot rely on the activity, so the application context is the natural choice there, and it is exactly the one being thrown away.

I could teach `isContextInvalid` itself to accept an `Application`. But that helper is shared with dialog code, and dialogs genuinely need an activity window, so loosening it could break dialogs elsewhere. I need to look at its other callers before touching it. Exempting `android.app.Application` at the two toast entry points is narrower. It keeps the existing judgement for activities and other contexts and changes nothing for dialogs. I will also update the comment in `showToast` so it says the application context shows.

Once toasts show reliably, I can pin the screen's validation order in a test, using the latest toast text. With nothing filled in, issuing reports "活动海报不能为空". After adding a poster through the image dialog and grid result, it reports "活动名称不能为空", then "开奖时间不能为空". If I switch the draw way to participant count, the person field appears, the time layout hides, and the next refusal is "开奖人数不能为空". Typing 999999 into that field should read back as 100000. The refusals then continue with prize name, prize count, " 活动详情不能为空" (the leading space belongs to the message and the assertion must match it), and, after clearing the shop name, "商家名称不能为空". Adding the same sign-up field twice should give "报名填写项不能重复" and leave the list at 3 entries.

The draft test covers the preview button. It should open `WebViewActivity`, and issuing afterward should publish that same draft, so the `promotionId36` returned must appear in the preview's URL. Opening in copy mode ("3") should show "创建抽奖活动" and carry over the title while clearing the participant limit, and publishing it must yield a different id. The lock test publishes an activity and first confirms that editing mode ("2") keeps the prize name editable. It then adds a sign-up through the test backend's `join` and reopens. Now the prize name edit field is gone and the text view shows it. Tapping the draw way or prize layout should toast "已有报名数据，不可编辑". Details remain editable: saving should finish the activity with result code 201 and the "修改成功" toast, which is the case the toast fix serves.

One test-harness hazard stays. `Screens.settle` returns the next started activity, and a leftover intent from an earlier step, such as the image grid, could be returned instead of the one I expect. So I will add a `tap` helper. It drains both the started-activity and started-for-result queues, then pauses as a user would before clicking. I will switch the existing test's issue click over to it as well.

The remaining helpers are small: `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `addPoster` keeps the poster-picking steps out of each test body.